The locate-us map fragment, and several sibling fragments, refer to AndroidX lifecycle types and methods through short, unclear names: a provider type called l0 and one-letter calls such as a, i and f on the provider and on the observed values. Nobody can tell from the code what is being fetched, observed or read, and the code leans on names outside the library's documented surface. The fragment should use the documented lifecycle API names throughout, behave exactly as it does today, and stay consistent with the other fragments that use the same pattern.

Today LocateUsFragment has an injected field of type l0 and calls a on it with PickupLocationViewModel.class to get its view model. It then calls i on locationNames with the view lifecycle owner and onLocationsLoaded. It reads the list with f twice when building the spinner adapter, and again for indexOf when matching a saved location id. In onMapReady it calls i on selectedLocation with the fragment itself as owner and moves the map marker. From how they are used, l0 is the ViewModelProvider, a is get, i is observe and f is getValue. The problem is not behaviour. These names say nothing to a reader and are not the stable, documented entry points of the library.

The fix is a straight rename to the documented names: import and inject ViewModelProvider, call get, observe and getValue. I want every call to keep its current arguments. That means the same owner in each observe call, the view lifecycle owner for locationNames and this for selectedLocation, and the same order of fetchLocations and then observing. That way nothing about timing or lifecycle scoping moves. I could add helper wrappers or switch to a different way of creating the view model. That would change how and when the view model is created, and it is outside this task, so I keep the injected provider and only fix the names.

The injected field's type has to line up with whatever the dependency graph binds. I still need to look at the module that provides it, because the binding probably has to name ViewModelProvider as well or injection will fail. The same pattern appears in ContactUsMenuFragment, SavedAddressesFragment and OrderListingFragment, so they change together. Their versions include a fragment transaction chain, which becomes beginTransaction, replace and commitAllowingStateLoss, and a postValue call. OrderListingFragment also uses PopupMenu and EpoxyVisibilityTracker under short names. I should search the rest of the project for remaining l0 imports and one-letter lifecycle calls so that no fragment is left half converted.

On edge cases, the adapter guard checks getValue for null before building the ArrayAdapter. The later indexOf call reads getValue again without its own check, and indexOf can return -1 for a missing name. A rename leaves both exactly as they are, so I note them for a look rather than silently altering them here.

A test should pin down that the fragment still gets PickupLocationViewModel from the injected provider. When locationNames emits, the spinner should get an adapter holding those names. A matching saved location id should select the right position and disable the spinner. An emission on selectedLocation after the map is ready should clear the map and add one marker at that location's latitude and longitude.